Submitting a complaint on the complaint screen makes the HTTP request on the UI thread inside the click handler. This blocks the interface while the request runs and can crash or freeze the app on Android. The request should run off the main thread. The "投诉成功!" or "投诉失败!" toast and the screen closing should still happen afterwards, exactly as users see them now.

Right now the click listener builds the URL and calls `appClient.get(url)` directly. It parses `returnCode` from the JSON and shows a success toast if it equals "SUCCESS", otherwise a failure toast. An exception also gives a failure toast. Then it calls `finish()`. All of this runs on the main thread, so the network call blocks the UI. The screen already has `mHandler`, which handles `what == 0` to set the type adapter, so the code already uses a worker-thread-plus-Handler pattern. I'll follow it: start a plain `Thread` that performs the request and reports the result back, rather than bringing in AsyncTask or another mechanism.

In the worker I'll set `msg.what = 1` for SUCCESS and 2 for anything else, including exceptions, and post it with `mHandler.sendMessage`. The handler gets cases 1 and 2, which show the matching toast and then call `finish()` on the UI thread. `finish()` must move into those cases; otherwise the activity would close before the result arrives. Toasts have to stay in the handler because they can't be shown from the worker. Since the result now arrives asynchronously, the UI tests can no longer read the request and toast right after the click. They need to wait for the request to arrive and poll until the expected toast appears, for both the success and failure paths.